Data models currently reach their provider tables through a mix of differently named URI constants: CONTENT_URI, EVENTS_URI, nested Proposal and TodoItems classes, and a separately located VenuesProposalContract. The category model should reach its table through the same uniform contract entry point that the other models are moving to.

The category model queries the provider through CategoriesContract.CONTENT_URI in three lookup methods, and it returns the same constant from getContentUri, which the base model probably uses for its own writes. The contracts are being reshaped so that every table contract exposes its URI under one common field name, defaultUri. Attendees, todo items, events and venue proposals are all switching to it, and venue proposals move to a contract nested inside VenuesContract. Once CategoriesContract no longer offers CONTENT_URI, or just to keep things consistent, every category reference has to follow.

I am replacing each reference rather than keeping CONTENT_URI as an alias. Two names for one URI would bring back the inconsistency this rename is meant to remove. The projection, selection and sort arguments stay as they are. The value of defaultUri in CategoriesContract still needs a check that it resolves to the same path the provider matches for categories. A test should confirm that the category lookups and getContentUri still read and write the same rows as before.